When a serial JSON reply ends with the "[&]" marker and nothing follows it, loading the reply crashes with an index-out-of-bounds error. In that case the reply should load normally, with the timestamp left at its default of "0", the same as when there is no marker.

In SerialJsonLoadTask, when jsonintent contains "[&]", the code takes element 1 of jsonintent.split("\\[&\\]") as ts. Java's split without a limit drops trailing empty strings. So a string ending in the marker, like "{...}[&]", splits into a single element, and index 1 throws. A try/catch could hide this, but that would also hide other errors. The cleaner fix is to split with a limit of -1, which keeps the trailing empty entry, so index 1 always exists once the marker is present. If that tail is empty, per TextUtils.isEmpty, ts keeps its "0" default. Otherwise it takes the tail.

The extraction of jsonintent through element 0 stays as it is. Element 0 exists when something follows the marker, but not when the reply is only "[&]", because then split drops both empty entries and returns an empty array. If the marker appears more than once, only the text between the first and second marker becomes ts, as it does now. A test should pin down three cases: "payload[&]123" gives ts "123", "payload[&]" gives ts "0" with no exception, and a reply without the marker keeps "0".